LandingActivityTest reaches into RuntimeEnvironment directly to get the application for its started-activity check. The shared AppTest base already exposes a context helper. The test should use that helper instead, so there is one way to get the test application. That keeps tests consistent and easier to maintain.

In the menu-intent helper, LandingActivityTest launches the activity and then calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It does this because AppTest.context() is declared to return Context, and shadowOf needs the Application type to give back a ShadowApplication with checkActivities. The fix is to change the context() helper in AppTest to return Application. It already returns RuntimeEnvironment.getApplication(), so the value is unchanged and only the declared type narrows. The alternative of casting at the call site would hide the intent, so I prefer the return type.

After that, the test can call shadowOf(context()), and its RuntimeEnvironment import goes away. Existing callers of context() that expect a Context should still compile, because Application is a Context, but they probably still need a quick look. No new test is needed. The existing menu-item tests should keep passing and returning the same started-activity data string.